The comment sheet background setup in CommentSheetDialog configures its GradientDrawable with bare magic numbers for shape and gradient type. These are hard to read and easy to get wrong. Use the named framework constants instead, so the intent is clear and the rendered background stays identical.

Right now the dialog builds a GradientDrawable and calls setShape(0) and setGradientType(0) before setting corner radii of 48 px on the two top corners and square corners at the bottom. A reader has to know that 0 means RECTANGLE for the shape and LINEAR_GRADIENT for the gradient type. Nothing says so, and a later edit could swap in a wrong integer without anyone noticing. Using the named GradientDrawable constants makes the rounded-top rectangle obvious at a glance.

Both constants are 0 in the framework, so behavior does not change. The rectangle shape is what makes setCornerRadii take effect, and that stays the same. I leave the radii array as it is because the existing comment already explains it. The other magic numbers elsewhere in the project probably need the same cleanup, and I'll check those separately. A test is hardly needed. At most, a check that the drawable's shape is RECTANGLE would pin it down.